The hand-written view binding classes, PhoneInputControllerBinding among them, don't follow the project's Java formatting style. Their class Javadoc lines run past the line-length limit, and their import groups aren't separated by blank lines. Bring these files into line with the style so formatter and lint checks stop flagging them and later diffs stay clean.

PhoneInputControllerBinding imports android.widget classes, androidx classes and the project's own ru.ralvodex.friendsclub classes as one block with no blank lines between them. Its class Javadoc is a single long sentence about phone_input_controller.xml. That line runs past the wrapping width the formatter probably enforces; at least it breaks before "read." after "its callers". The same pattern appears across the other binding classes (DialogTransferBonusesBinding, AccountMoreControllerBinding and so on), so this is a sweep rather than a one-off fix.

I'll add a blank line between the android, androidx and project import groups and wrap the Javadoc sentence at the width, leaving the words unchanged. Where the break falls depends on each layout file name's length, so some comments wrap after "its" instead. Nothing semantic changes: the fields, rootView and the bind logic are untouched. No behavioural test applies. Running the formatter check over the binding package should show no remaining violations.